The product view holders override text-view properties from a shared abstract product view, and those properties carry numbered names like textView1, textView13 and textView23. Nothing in the name says which element of the product card each one is: discount rate, sale price, sold-out title, and so on. Reading or changing the binding code means cross-checking every number against the layout binding, and a wrong mapping is easy to miss. The wanted outcome is that every such text-view property across the product views has a name describing what it shows, with behavior and bindings unchanged.

Today ProductViewHolder15 assigns each overridden TextView from its binding. textView23 and textView12 take the sold-out container's title and description. textView14 and textView4 take the sale-wait container's. textView2 takes the comment, and textView10 and textView18 take the original price and its unit. textView1, textView13 and textView21 take the discount percent, the discount price and its unit. textView6 takes the reaction text, textView24 the consulting label, and textView15 the max-benefit price. The mapping is correct, but the names carry no meaning. The real source of the problem is the abstract base class where these properties are declared. Every subclass has to repeat the opaque number, and ProductViewHolder8, ProductViewHolder12 and ProductItemViewHolder all use the same numbers for the same roles.

I want to rename the declarations in the base class and update every override to match. A local alias or comment in this one holder would not help, because the confusion lives in the shared contract. I'll name each property by what it shows, not by the binding id. textView2 becomes promotionCommentTextView because it binds commentTextView here and cardBenefitTextView in ProductViewHolder8, so neither id fits both. The discount price becomes salePriceTextView and the percent becomes discountRateTextView. The others follow the same rule: soldOutTitleTextView, soldOutDescTextView, saleWaitTitleTextView, saleWaitDescTextView, originalPriceTextView, originalPriceUnitTextView, salePriceUnitTextView, reactionMessageTextView, consultingLabelTextView and benefitPriceTextView. The view1 to view13 View properties and charWrapTextView stay as they are for now, which keeps this step small.

The renames have to be consistent everywhere. The base class probably reads these properties in its binding logic, and that logic needs updating too. Every other subclass must be checked as well: the ones that override only a subset, the ones that use val rather than var, and properties that only some holders have, like brandLabelTextView, officialLabelTextView, recommendFlagTextView, benefitPricePrefixTextView, reviewRatingTextView, reviewTotalCountTextView and lastPurchaseDateTextView. Because these are overrides, any override I miss fails to compile instead of silently falling back to the null default. That makes the compiler a reliable check.

Nothing changes at runtime, so a test should confirm that the mapping holds. For example, it can bind a product with a discount and a sold-out state to this holder, then check that the discount, sale price, original price and sold-out text views show the same values as before.